The share code's Facebook calls go through single-letter methods such as `a()`, `b()`, `c()`, `m()` and `j()`. Nobody can tell from them which dialog is being shown, what `canPost` really checks, or what the login test on the token means. The comments have to guess ("its j() check returns false"). These calls also probably don't line up with the Facebook SDK the project builds against.

The wanted outcome: photo sharing, the `canPost` check and the login-then-share flow keep behaving exactly as today, but read as ordinary, recognisable Facebook SDK calls that build cleanly.

Today the photo-share method wraps the bitmap in a `SharePhoto` through its builder and adds that photo to a `SharePhotoContent` builder. It then creates a `CallbackManager`, registers it with `FacebookSDKManager` so activity results get forwarded, attaches a `FacebookCallback`, and shows the `ShareDialog`. `canPost` asks `ShareDialog` about `SharePhotoContent`. `post` treats the user as logged in only when a current token exists and its `j()` result is false. Otherwise it runs a login that asks for "public_profile" and, on success, continues to the share with the original path. Every Facebook SDK method call in these steps goes through a method whose name says nothing.

Reading each call in context, the meanings are fairly clear:
- the builder `a(image)` sets the bitmap, and the no-argument `a()` builds;
- `addPhoto` is the content-builder call;
- `Factory.a()` creates the callback manager;
- the dialog's two-argument `a` registers the callback and the one-argument `a` shows the content;
- `c(Class)` is `canShow`;
- `AccessToken.m()` is `getCurrentAccessToken`, and `j()` is `isExpired`;
- `LoginManager.b()` is `getInstance`, and `b(activity, list)` is `logInWithReadPermissions`.

Other code already points the same way. `PluginFacebook` uses `AccessToken.getCurrentAccessToken()` and `LoginManager.getInstance().registerCallback` in places, so the public SDK names are plainly the target. I'll switch to those names rather than hiding the opaque calls behind local helpers. A wrapper would keep the mystery one level down and still probably fail to build.

This must be a pure rename with no change in behaviour. The `isLogin` condition stays "token present and not expired". The single callback slot in `FacebookSDKManager` is still set before the dialog or login starts and cleared in each outcome. Results 1 and 2 for cancel and error are untouched, and the login still requests only "public_profile". I'll rewrite the comments that referred to `j()` to say "not expired". `canPost` calls `canShow` twice and discards the first result. That is harmless, and I'll leave it for a separate cleanup to keep this change narrow.

The same renaming has to happen in `PluginFacebook`:
- `getToken`, `getUserId` and `getPermissions` on the token;
- `executeAsync` on the graph request;
- `getSdkVersion` and `sdkInitialize` on `FacebookSdk`;
- `logInWithReadPermissions` and `logOut` on the login manager.

`FacebookSDKManager.initialize` also needs `sdkInitialize`. `LocalNotificationManager` reads `ResourceNameHolder` through getters that are moving to `getAuthority`, `getName` and `getKey`, so that needs to stay consistent. I still need to check that every remaining caller of those getters compiles.

A Robolectric test on `GameActivity` should pin down the result routing: a cancelled image-pick result reaches `ImagePickerManager`, and a `PluginFacebook.login` followed by an OK activity result produces the native login callback. For this class, it's worth also checking two things. With no current token, `post` starts the login activity. The callback slot in `FacebookSDKManager` ends up cleared after the flow finishes.